When posting a refund or return fails, the failure notification reopens the refund or return screen with only the order. The screen forgets what the user originally sent, such as whether it was a repeat refund request and which post type it was, so resending can go out as the wrong kind of request. The return request also appears to send the return flag with the wrong sense. Both the resend and the flag sent to the server should match what the user chose.

Today onHandleIntent reads its extras to pick a branch and to get values such as the order, then keeps order and product for the failure notification. For TYPE_REFUND_ACTIVITY and TYPE_RETURN_ACTIVITY the result bundle gets just the "order" serializable, so flags like refund_again and post_type 3 are lost. I'll keep the intent's whole extras Bundle in a field next to order and product and use bundle.putAll(extras) for those two cases. That still carries "order", because it came from the same extras, and it saves me from adding every key the screens might read one by one. Like order, the field is overwritten by each new intent, which suits an IntentService handling one intent at a time. A null extras can't reach putAll, because the switch on getExtras().getInt already throws in that case.

In the return post, CXRReturn gets isReturn as it is, but the request probably expects the opposite sense for that argument, so I'll pass !isReturn. I still need to check the CXRReturn constructor and the server field to confirm, and whether other callers or the screens, in files I'm not touching, read the flag the same way. A test should force a failed refund post and check that the notification's intent holds refund_again, post_type and order. It should also check that a return, and a refund sent through the return path, each send the expected boolean.